When several message notifications pile up, only the newest one works. Tapping an older notification does nothing, because a newer message for the same screen cancels the older one's tap action. Each notification should open its own message for as long as it stays in the tray. Notifications that have no screen to open should not fail either, and the branch that only vibrates should stop there.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when intents are matched, so the next message that targets the same activity cancels the earlier PendingIntent. The older notification is still on screen but its tap is dead. The code also calls setContentIntent unconditionally, yet intent can be null, probably for type 1. Separately, the branch that ends by calling vibrator.vibrate(500) currently falls through into the shared intent-and-notify code after its if/else. I want it to return there instead.

I'll compute one notifyId from System.currentTimeMillis() cast to int, and use it as both the PendingIntent request code and the notification id. That way each entry's tap action lives and dies with that entry. I'm keeping FLAG_CANCEL_CURRENT: with a unique request code it only matters on a collision. Two posts in the same millisecond still replace each other, but the notification and its intent are replaced together, so they stay consistent. The cast can give a negative value, which is fine for both uses. The PendingIntent is only built when intent isn't null. Tests should post two messages quickly and check that tapping the older one opens it with its own extras. They should also check that a type 1 notification is built without a content intent and without failing, and that the vibrate branch posts nothing further.